The message-tab tests are hard to trust. The test for reading a feedback reply from the notice tab still carries debugging leftovers: a fixed loop of looper idles with sleeps, "DBG" printouts and a view-tree dump. It also searches the whole main window for lists, so a RecyclerView from another tab can be picked up. It picks reply rows by position and exact count. The feedback submission test never checks that the chosen photo reached the grid before submitting. I want these tests deterministic and quiet, scoped to the message tab, and finding rows by their text.

Right now `messageTab()` builds `MainActivity`, selects bottom tab 3, and waits only until `R.id.tab_viewpager` can be found somewhere in the activity. Every later lookup goes through `main.getWindow().getDecorView()`. That means `list(...)` walks all attached fragments, not just the message page. In `feedbackReplyIsReadFromTheNoticeTab` the lack of a reliable wait was patched over by hand. The test idles the main looper 50 times with a 50 ms sleep each time, prints the pager's current item and child count, and dumps every RecyclerView under the decor view. Those lines are diagnostics and have to go. What they were compensating for is that nothing ties the search to the fragment that actually holds the notice list.

I'll have `messageTab` take the already-built `MainActivity` and return the root view of the `MessageFragment`. It will select the tab and then poll `getSupportFragmentManager().getFragments()` through `Screen.waitFor` until a `MessageFragment` with a non-null view appears. Each test then builds its own activity, so it keeps `main` for `next(main, ...)`. The pager lookup, `setCurrentItem(1)`, and the `FeedBackAdapter` list search all run inside that view. Waiting on the fragment's view is a real readiness condition, unlike waiting for an id that another page might also provide. The new profile test's `mineTab` already follows the same pattern, so the two stay consistent. I'm dropping the sleep loop and relying on `list(...)` to wait for the expected item count. That should be enough, but it is worth confirming the helper polls rather than checking once.

On the reply list screen, the tests assume exactly two or three rows and click `getChildAt(1)`. That breaks as soon as the backend's seed data or the ordering changes. I'll add a small `row(replies, text)` helper instead. It takes `R.id.recyclerView` from `FeedBackListActivity`, lays it out inside `Screen.waitFor`, and returns the child whose `Screen.texts` contains the given reply. If several children match, the last one wins, which is fine for the unique reply strings used here. The click test uses it to open the row showing "已在晚间增加单车和瑜伽课程，感谢您的建议。". The submission test uses it only as an assertion that "已转交技术同事处理。" shows up, since `waitFor` fails if the row never appears. With that, the `FeedBackListAdapter` import is no longer needed, and neither is the `dump` helper.

In the feedback submission test, `addPhotos` is called and the test then submits straight away. If the grid hasn't picked up the photo, the submit could go out without it and the test would still pass. I'll keep a handle on the grid, let the main looper run for 100 ms with `idleFor(Duration.ofMillis(100))`, and assert the grid has 2 children before clicking submit. The two children are probably the new photo plus the add tile. That needs the `java.time.Duration` import.

In the venue complaint test, the warning dialog's positive button is fired with a bare `performClick()`. The sibling test files are dealing with ButterKnife's click guard, which only reopens after the main looper runs. I'll route this click through the file's `click` helper so it goes the same way as every other click here. Presumably that helper idles the looper afterwards, so the next screen's clicks aren't swallowed.

What the tests should pin down stays the same: the notice card texts ("意见反馈", "1" and the repair reply), the `id` extra of 1 on the detail intent, and the new reply being visible after `FeedbackApi.reply`. Added to that, a submitted feedback carries its photo.